Several data-binding classes, including the order-list empty-state binding, do not fully follow the standard binding contract. Their field-change callback has an unclear name and a non-standard parameter order. They read observable values straight from the backing field instead of through the getter. They also cannot have their item assigned through the generic `setVariable(int, Object)` entry point, so code that binds items by variable id cannot drive them. The goal is for these bindings to behave like ordinary data bindings: field-change notifications reach them, values come through the public API, and the item can be set generically.

Right now this binding's change hook is a method called `v` that takes `(int localFieldId, int fieldId, Object object)`. The standard data-binding base expects `onFieldChange(int localFieldId, Object object, int fieldId)`. With a different name and argument order, I doubt the framework's listener ever calls this method. If it doesn't, changes to the registered observables (hasResult, position, count, the refreshing, selected and empty flags) would not set their dirty bits and would not trigger a rebind. The body of the hook already works on `localFieldId`, `fieldId` and `object` by name. So I can rename the method and reorder its parameters to match the base signature and leave the body alone. The comment's point that slot 1 sets 0x2 and slot 2 sets 0x4 stays correct, because the mapping itself does not change, though it labels slot 1 as count and slot 2 as position when `executeBindings` registers position on slot 1 and count on slot 2.

In `executeBindings`, every observable is read through `.mValue`. That skips the accessor the observable classes expose and ties this class to their internal field. I'm switching each read to `.get()`. The null guards around those reads stay exactly as they are, so the fallbacks keep working: false for the boolean flags, 0 for position and count. `emptyFlagValue` keeps whatever default it had when its observable is null. The formatted position and count strings still use `R.string.format_search_order_list_empty_next_prev`, and they still go to `secondTag` and `firstTag` respectively. I'm not changing any of that logic.

The third gap is `setVariable`. Adapters and generic binders usually hand a model to a binding by variable id rather than through a typed setter. Without an override, this class reports that it does not accept the variable, and the item is never set. I'm adding a `setVariable(int variableId, Object variable)` that casts to `OrderViewModel` and forwards to the existing `setItem` when the id is 115, and returns false for any other id. The other bindings being brought in line use the same id, 115, for their item. That id probably matches the generated item variable id, but I still need to confirm it against the project's variable-id constants. A mismatch would quietly make this a no-op.

I considered adding a lookup by name, or having `setVariable` accept several ids, and rejected both. Each of these bindings has exactly one variable, and a single equality check returning a boolean is what callers expect. An object of the wrong type passed with id 115 will throw a `ClassCastException`. That is the normal behaviour for this contract, and I see no need to guard against it.

This file is not the only one affected. The same three adjustments go into the other binding classes: `RecommendCardBinding`, `ProductCardBinding`, `ProductTooltipBinding`, `ItemDiscountBinding`, `GiftCardPriceBinding` and `ImageCardBinding3`. Each gets the renamed `onFieldChange`, reads through `get()`, and a `setVariable` that casts to its own item type. It is worth checking whether the abstract base classes declared the old `v` method. If they did, they need the matching signature, or the `@Override` annotations will not compile.

A test should confirm that `setVariable(115, viewModel)` returns true and results in the item being bound. It should also confirm that any other id returns false and leaves the binding unchanged. It should check that changing one of the observables after binding marks the right dirty bit and updates the view. Position and count are good cases for this, since they set 0x2 and 0x4 respectively. Finally, it should check that null observables still produce the 0 or false fallbacks in the rendered text and visibility.